When the number of gift props is not a multiple of four, the gift grid shows one extra row at the bottom. It has no props and only a background, and that background is the bottom one. For example, 10 props give four rows, and the last is an empty strip. The list should end on the row holding the last props, and that row should carry the bottom background.

In `GiftPropAdapter`, `getCount` returns `props.size()/4` when the size divides by four. Otherwise it returns `props.size()/4 + 2`, which is one row too many. With 10 props that is 4 rows: row 2 holds indices 8 and 9, and row 3 starts at index 12, past the end, so every cell in it is hidden. `getView` then gives the bottom background to the row where `position==props.size()/4+1`. For 10 props that is row 3, the empty one. So the extra row exists only to carry the bottom background, and the real last row gets the middle one. The fix is to return `size/4 + 1` in the non-multiple case.

I also need to stop hard-coding the bottom-row check. I could change it to `size/4` to match. But for sizes that are multiples of four, `props.size()/4+1` already points past the last row, so those lists never get a bottom background at all. Using `getCount()-1` covers both cases and keeps the two methods in step. Edge cases remain. With one row, position 0 is both first and last, and the top branch wins. An empty list has a count of 0. A test should check that getCount is 3 for 10 props and 2 for 8, and that the last row gets the bottom background in both cases.